The dashboard screen no longer builds against the current helper classes. It still calls helper methods by names that no longer match what the date/time, goals, metric type, activity, competition and resource helpers provide. Its data observer also does not implement the observer callback under its expected name, so refreshes may never be scheduled. The dashboard cards (workouts, goals, competitions, invitations, wellness) need to compile and behave as before against the helpers' present API. Competition membership and invitation checks must identify the current user the way the competition data expects.

The dashboard builds each card by calling into several injected helpers. Right now those calls use names like `goalsHelper.getActivePlan`, `getWeightGoal`, `getFrequencyGoal` and `getCumulativeGoal`, plus `activityHelper.getActivityIconResource`, `metricTypeHelper.getRemainingDaysInWeek`, `dateTimeHelper.formatMonth` and `truncateToDay`, and `resourceHelper.formatString`. None of these match the helper APIs this code is supposed to compile against. The other screens are being moved to the same vocabulary: `formatShortDate`, `getActivityDisplayName`, `formatHtmlResource`. So the cause is a drift between the helper classes and their callers, not a logic bug inside the dashboard.

The `dataObserver` is the most important piece. It declares `onChange()` with `@Override`, but the observer contract expects `onChanged()`. The annotation means this fails to compile. If it did not fail, `scheduleRefresh(true)` would never run when data changes. Renaming the method restores the link between data changes and card refreshes.

The competition code needs more than a rename. Active competitions are filtered with `competitionHelper.isActive(competition, userHelper.getUserId())`, and invitations with `getUserStatus(competition, userHelper.getUserId())`. The competition helper works on acceptance status, and user statuses are probably keyed by email. I will use `isAccepted` and `getUserStatus` with `userHelper.getEmail()`. I still need to check that the user status entries really are keyed by email. If they are not, both the competitions card and the invitations card would show nothing. The remaining competition calls map one to one onto the helper's names: `getParticipantCountText`, `getDateRange`, `getTypeDisplayName`, `getPrimaryGoalDisplay`, `getCurrentUserRanking`, `getCompetitionStatusDisplayName`, `getPrimaryMetricType`, `getPrimaryGoalAmount` and `bindInvitationView`. The activity label switches from `getActivityAction` to `getActivityNoun` for WHO_CAN and MOST_OF. The name lookup switches to `getActivityDisplayName`. The "-1" all-activities check stays as it is.

I am choosing to adapt the callers rather than add old-name aliases to the helpers. Aliases would leave two names for each operation, and the other activities are being moved to the new ones. For dates, I use `formatShortDate` everywhere the dashboard previously used `formatDate`: the weigh-in date here, and the matching calls elsewhere. This keeps the dashboard consistent with the workouts card, which already uses `formatShortDate`. The wellness card uses `formatWeekday` for the last-day label and `startOfDay` for the day boundary. I need to confirm that `startOfDay` zeroes the time the way the following `endOfDay` calculation assumes, since that calculation sets HOUR_OF_DAY to 23 on top of it. The percentage labels use `formatHtmlResource`, which probably returns styled text rather than a plain String. That is fine, because `setText` accepts it.

Several edge cases stay as they are. The weight-entry dialog still drops the value when `findCurrentWeightGoal()` returns null. The frequency card still counts the goal achieved once compliant days reach or pass the frequency. The progress bar maximum is still the goal rounded up with `Math.ceil`, and progress is still rounded to nearest with `Math.round`. The wellness percentages still divide by `totalHours`. I am not changing that arithmetic here.

A test should check three things. First, a data change delivered through `dataObserver.onChanged()` schedules a refresh. Second, a competition whose user status under the current user's email is INVITED shows up in the invitations card, and an accepted one appears among active competitions. Third, each goals card state (weight, frequency, cumulative) fills its fields from the current goal returned by the goals helper, with the weigh-in date in short date format.